The Robolectric screen tests lack two helpers. One gathers all the text a view hierarchy shows so it can be asserted. The other waits for a screen whose worker thread reports its result on the main thread. Without them the new settings tests, like the reset check, either cannot make the assertion or become flaky.

The shared test helper class already has `idle()`, which drains the main looper once. It has nothing for reading the text under a view, and nothing for a screen like Setting, whose reset runs on a background thread and posts its message later. A single `idle()` can run before the worker has posted anything, so `message.getText()` would still show the old text.

For text I'll write a recursive `texts(View)`. A `TextView` gives its text plus a newline. A `ViewGroup` joins whatever its children return. Any other view gives an empty string. Since `Button` is a `TextView`, its label is included and the recursion stops there.

For waiting I'll poll: sleep 10 ms, idle the looper, and stop when the text matches or after 500 tries, about five seconds. It doesn't throw on timeout. The test's own `assertEquals` reports the mismatch, and that assertion pins down the worker's final message.